The wallet PIN confirmation screen no longer lines up with the code around it. Its title, its route back to the main screen, its reading of PIN results and its hand-off to the balance detail after a cash-out all use names the surrounding types no longer offer. Also, a new PIN entry can carry session tokens left over from an earlier one. The screen should build and behave as before, and every PIN entry should start clean.

The activity already bridges old names to new ones with small file-private extensions at the bottom, such as clWPinMain mapping to contentLayout. setupViews reads preference.displayName, but PreferenceStorage exposes name. The rest of the activity probably still calls a no-argument createFilteredIntent() on RideOptionsIntentProvider, which now takes two booleans. It probably also reads ok from a result whose data is typed Any, and passes that data to WalletDetailActivity's createIntent. I'll keep that pattern and add private adapters in the same spot rather than rewrite each call site, so the screen's logic stays as it is. The intent passes false, false, meaning not started over and no filter.

Two adapters rely on the data's runtime type. ok casts safely to SimpleResponse and yields null for anything else, so callers need to treat null as not accepted. The cash-out adapter casts hard to BalanceItem and would throw on other data, so I'll confirm the transfer result always carries one.

For the stale-token problem, I'll add a private reset that calls viewModel.clearSessionTokens(). I still need to wire it in where a PIN entry begins.

Tests should pin down four things:
- the title shows the stored name
- confirm opens the main screen with both flags false
- non-SimpleResponse data gives null
- tokens are empty when an entry starts